The desktop screenshot this test saves does not match what a device shows. On a device, the screen lays out again after the banner resizes, but the test draws the view tree as it first appears. The saved image should reflect the settled layout so it can be trusted.

Right now the test takes the desktop activity's decor view, prints the tree, then creates an ARGB_8888 bitmap at the root's width and height, draws the root into it, and writes target/desktop.png. Nothing runs a layout pass after the banner changes size. On a device, that resize triggers another layout, so positions settle differently. In the test the snapshot captures the pre-resize state. That is probably why the image is off.

Before drawing, I will request layout on the view with id desktop_view. Then I will measure the root with EXACTLY specs at its current width and height and lay it out at 0, 0 to that size. I do this twice, because the first pass may resize the banner, which then needs another pass, the way a device does it. Using the root's own dimensions keeps the bitmap size unchanged. The text printed earlier still shows the state before these passes. It is worth checking whether two passes are enough to stop the image changing.